When an admin opens an existing child for editing, the grade picker does not open on the grade the child is in on the device. Saving can then send a different grade, and the child's grade changes silently. The form should open on the stored grade so that a plain save keeps it.

In ParentFragment, when the loaded profile matches the child being edited (childId is 0, or the profile id equals childId), the code fills only the first and last name fields. It never positions gradeSpinner, so the spinner stays on whatever it defaults to. A save then submits that grade. The profile itself cannot say the grade, because its gradeId holds the child's id. So I look the child up in the local database with getChildByID, using childId when it is set and otherwise profile.getId(). I then select the grades entry whose id matches the stored child's grade id.

I guard against a missing child and against a null grade, and in those cases I leave the spinner alone. I compare by id rather than by list position, because the order of the grades list need not follow the ids. A test should edit a child whose stored grade is the second one, press next without touching the spinner, and check that the sent child's grade id is that grade's id.